The activity notice scroller crashes when a notice carries a malformed font color. The button's color makes it worse: a missing or empty one also crashes, because it is never checked. A bad color from the server should not bring down the screen. Any missing or unparseable color, for the notice text or for its button, should quietly fall back to the layout's default color.

Right now the notice text color is set only when fontColor is non-empty, but it goes straight into Color.parseColor. A string like "red1" or "#12" throws IllegalArgumentException and the whole view setup fails. The button path is weaker still. When button is non-null, the code sets its text and then calls Color.parseColor on button.fontColor with no check at all. So a null or empty color throws, and so does a malformed one. The comments in the code even admit this.

I want both colors handled the same way. I'll guard button.fontColor with TextUtils.isEmpty, as the notice text already is, and wrap each parseColor call in a try/catch for IllegalArgumentException that leaves the current color alone. I'd rather keep the existing emptiness checks than validate the format myself, because parseColor already defines what a valid string is. The button text stays as given. The stale comments need rewording to match the new behavior.

Tests should pin down four cases: a malformed notice color, a malformed button color, and a null or empty button color all leave the default color with no crash, while a valid "#RRGGBB" is still applied.